The rating screen for a finished request is one of the last places still tied to the old Android support library and to an older base activity. It also calls the expandable panels and the alert dialog through short, unclear method names. The screen should run on AndroidX and on the app's standard base activity, with readable calls, like the rest of the app. Its behaviour must stay exactly the same: the same result codes, the same panels opening and closing, the same comment-required dialog, and the same store prompt rules for China builds.

RateDialogActivity extends BaseActivity2 and overrides useLightStatusBar to return false, so it gets a dark status bar. It imports AlertDialog from android.support.v7. It drives its two ExpandableLayout panels, editLayout and thanksLayout, through single-letter calls. Calling a(true) opens a panel, and editLayout.b(true) closes the comment field once a complaint is sent. The comment-required dialog is built with Builder(this).b() and filled with dialog.a(view). Complaints and the store hand-off go through DialogHelper. The good path hides the rate-the-app row when App.getInstance().isChineseVendor() is true.

The aim is to move this screen onto the same footing as the rest of the app without changing what the user sees. The AlertDialog import becomes androidx.appcompat. The class extends BaseActivity, whose light-status-bar hook is isLightStatusBar, so my override has to carry that name. @Override will catch a mismatch at compile time, and the override must keep returning false. The single-letter calls map onto their readable forms: a(true) on the panels is expand(true), b(true) is collapse(true), Builder.b() is create(), and dialog.a(view) is setView(view). GalleryAdapterRecycler's repeat-warning dialog gets the same create/setView mapping. This screen's ButterKnife binding also moves from Utils.a to findRequiredView and findRequiredViewAsType, so the binding and the activity stay in step.

For the helpers, I take DialogUtil.sendComplaint with the same three arguments: the activity, requestId and the comment text. For the store button I use DialogUtil.sendOpenStore in place of DialogHelper.openAppStore. I keep the order around it unchanged: StoreLauncher.openStoreForVendor first, then RATE_APP stored as 2, then finish(), then the store call. For the China check I take BuildConfigUtils.INSTANCE.isChinaBuild() in place of the vendor check on App. The INSTANCE access suggests a Kotlin object. I still need to confirm that "China build" covers the same installs that isChineseVendor did, because the rate row should show in exactly the same cases. A thin wrapper on App that forwards to the new check would also work, but calling the build-config check directly keeps App out of the picture.

The edge cases to preserve all sit in the click handlers I'm touching. If the comment is empty, nothing is recorded and the dialog appears. That dialog must stay non-dismissable by an outside tap, with setCanceledOnTouchOutside(false), and must keep its title hidden and its button text in caps. Bad sets no result until a comment is actually sent, so leaving through Later reports nothing, and sending reports code 1. Average records 3 and only expands thanksLayout. Good records 2, and it expands thanksLayout with a duration of 200 only after deciding whether rateLayout is visible. The 200 ms delay before the keyboard opens assumes the expand still takes that long, so I leave the handler and setDuration alone.

Nothing else in the file needs to change. requestClientId, the view bindings and the animation imports stay as they are. Other classes probably still refer to BaseActivity2, DialogHelper or isChineseVendor. I'll search for remaining callers before deciding whether any of those can go.

A test should pin down the following. Tapping good sets result 2 and shows rateLayout only when shouldShowRatePrompt is true and the build is not the China build. Tapping average sets result 3. Tapping bad and then sending an empty comment shows the comment-required dialog and sets no result. Sending a non-empty comment sets result 1, collapses editLayout, expands thanksLayout and shows the terrible-title thanks text. The store button stores RATE_APP as 2 and finishes the activity. The status bar should stay dark.